In printHashKey, the Base64 call passes a bare literal 0 as its flags, and the doc comment has to explain that 0 means Base64.DEFAULT. Readers should see the encoding mode directly in the code, without changing the logged output.

Right now printHashKey walks every signature of the package, feeds each one into a SHA MessageDigest, encodes the digest with Base64.encode(md.digest(), 0) and logs the result. The literal 0 is opaque. The javadoc makes up for it by stating that "Flag 0 is Base64.DEFAULT", which means the meaning lives in a comment instead of in the call. I want to pass Base64.DEFAULT by name. It is the same value, so the encoding stays identical, and the trailing line break noted in the comment still appears in each logged key.

I am not switching to NO_WRAP or trimming the output. That would change what is logged, and this task is only about readability. The comment has to change too, so it no longer explains a magic number and only keeps the note about the line break. The exception handling and the guarantee that onCreate always continues stay as they are. A test could check that the logged hash for a known signature is the same as before, including the trailing newline.